The typeface-span callback in `app.ble2` is typed against aliases that hide what it really is. Its base class, the three-argument interface it implements, its `Unit` and `Intrinsics` helpers, `SpanStyle` and the font types all go by short package names. The three-argument interface is called `TimeSetCallback` and the four-argument resolver `OnItemSelectedCallback`, though neither has anything to do with time pickers or item selection. I want the class to be written against the real Kotlin function and lambda types and the real Compose text types, with unchanged behaviour. That way it reads correctly, lines up with the other callbacks being cleaned up the same way, and can be passed wherever a plain Kotlin function is expected.

Right now `TypefaceSpanFunction` extends `tw.LambdaBase` and implements `sw.TimeSetCallback`. It holds a `Spannable` and a four-argument `sw.OnItemSelectedCallback` that turns a font family, weight, style and synthesis into a `Typeface`. Its `invoke(Object, Object, Object)` takes a span style and start/end numbers, reads `spanStyle.fontFamily` and `spanStyle.fontWeight`, falls back when the weight is null, applies the resolved typeface to the text, and returns `gw.Unit.INSTANCE`. The constructor calls `super(3)` to declare arity three. None of that logic is wrong. The trouble is the types: the names say "time set" and "item selected" for a generic function of three and four arguments. Helpers sit under `ex`, `gw`, `s1` and `x1`, so a reader cannot tell that this is simply a Kotlin `Function3` used from Compose text rendering.

The fix is to point every reference at the real types. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Function4`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. It also means `androidx.compose.ui.text.SpanStyle` and the `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis` types under `androidx.compose.ui.text.font`. I could instead rename the alias interfaces in place and keep them. But then they would still be separate from the types that Compose and the Kotlin runtime pass around, and the sibling callbacks (blood-pressure content, picker action, export handlers, timeline fragment) are being moved to the same real types. Keeping one file on the aliases would leave it unable to interoperate with them.

The method is already named `invoke` with three `Object` parameters, which matches `Function3.invoke`. Unlike the picker action, it needs no rename. The arity passed to `super(3)` still matches. The field, the local copy and the constructor parameter all change from `OnItemSelectedCallback` to `Function4` with the same type arguments and variance. The unchecked cast in the constructor stays, just retargeted. `v1.TypefaceSpan` is a separate concern, and I leave it alone. The `@Override // sw.TimeSetCallback` comment becomes stale and probably deserves a look. I still need to check every caller that builds a `TypefaceSpanFunction`, to confirm it passes something that is already a `Function4`.

One ordering detail stays as it is: `end` is unboxed from `p3` before `Intrinsics.checkNotNullParameter(spanStyle, "spanStyle")` runs. A null end number therefore fails before the span-style check. I am not changing when that check happens, only which `Intrinsics` class provides it.

A test should construct the class with a simple `Function4` resolver and confirm that it is usable as a `Function3` with arity three. Invoking it with a `SpanStyle` and start/end values should return `kotlin.Unit.INSTANCE` and consult the resolver with the span's font family. A null span style should still be rejected with the "spanStyle" parameter name.